After a teacher answers a raised concern and comes back to an exam's student screen, the concerns tab can still list that student. The list only catches up after a reload, so the teacher may see a concern that is already settled. The tab should reflect the answer straight away, without fetching the student list again. Separately, the question-paper test only checks that the PDF viewer screen is reached. It should also confirm that the viewer shows the right paper: its title, its page, and the same bytes the server serves. It should drop its leftover debug logging as well.

When a concern is answered, `AltaTixStudentListViewModel` reports the change through its updated and removed channels. A live tab applies those updates to its adapter. The concerns tab's view, though, is torn down while the concern screen is open. When the student screen returns, the recreated view reads `studentsLiveData`, and nothing has pushed a fresh value into it since the edit. So the tab probably renders the list as it was before the answer. My fix is to have the view model set `studentsLiveData` to its current value again after each edit, so the filtered list follows it. I'm choosing this over forcing a reload because a reload costs a request and the data is already correct in memory.

The new test needs to pin down both halves. I take the concerns tab with `ExamScreens.tab(2)` before leaving, and I count the requests whose path ends in `/student-list`. Then I open Chitra Iyer's concern, reject it with a comment, and wait for the student fragment. I switch the pager to item 2 and wait until that same tab is resumed with an empty adapter and an empty recycler view. After idling, the recycler view must still hold no rows and the request count must be unchanged. The open-concern and reject-and-confirm steps are also needed by the review tests, so they belong in `ExamScreens` rather than being copied.

For the question paper, I keep the fab tap but wait on `is PdfViewerFragment` instead of comparing a class-name string. The test then asserts that the viewer's args title is "question.pdf" and that its adapter has one item. It also checks that `args.file` matches `stubs/server/files/question.pdf` byte for byte. Robolectric probably can't render a PDF on its own, so the test runs with a `ShadowPdfRenderer`. Whether the test can reach `args` and `adapter` still needs a look. The `ShadowLog` stream line goes.